The sign-in and sign-up flows in the app session each carry their own copy of the same finishing logic. Once a user token arrives, each one promotes the intermediate network, stores the token under the promoted network's id, and activates the session. When two-factor authentication is required, that only happens after the MFA prompt (or TOTP setup) succeeds. The two copies are nearly identical and could drift apart, leaving sign-up and sign-in with different MFA or token-storage behaviour. Both flows should share one implementation of this step, with no change in what users see.

At sign-in, the success callback of `NetworkPresenter.userAccessToken` builds a `proceed` closure inline. The closure calls `promoteIntermediateNetwork()`, then `mapUserToken(currentNetwork.id, response.tokenString)`, then `activateSession`, and forwards the result to `onComplete`. If `response.mfaRequired` is set, it first calls `showMfaPrompt` with the token string and `mfaTotpSetup`, and runs `proceed` only on a successful result. Otherwise it runs `proceed` directly. The sign-up path defines its `onTerms` lambda with the same body, minus the comment explaining why the token goes under `currentNetwork.id` after promotion. Nothing differs in behaviour between the two. It is just duplicated, which is exactly the kind of code where a fix to one path gets forgotten in the other.

I'll pull this into one private function on the object. It takes the subscription handler, the `UserTokenData` response and the `onComplete` consumer. Sign-in's success callback then becomes a one-line call to it. `onTerms` in sign-up stays as a lambda, because both sign-up branches (external or mobile access-token exchange, and regular registration) presumably feed into it, but its body becomes the same call. Keeping `onTerms` means I don't have to touch the sign-up branching further down. I'd rather have a plain function than make `onTerms` shared state, because the handler and `onComplete` differ per call.

Order matters here and must be kept: promote first, so that `currentNetwork.id` is the former intermediate network's id, and only then store the token and activate. On MFA failure nothing should be promoted or stored. Only the error result goes to `onComplete`. Errors from the token request itself still go through the existing error lambda in sign-in, which I leave alone. I'll keep the comment about the id after promotion and mention the setup case in the MFA comment, since sign-up's wording covered it.

Tests should pin down the behaviour for sign-in and sign-up alike. Without MFA, the token ends up mapped under the promoted network's id and the session activates. With MFA and a successful prompt, the same happens. With MFA and a failed or cancelled prompt, `onComplete` gets the failure and the intermediate network is not promoted.